The screen for editing a recording's metadata does not build or run against the app's current data layer. It reaches the shared store through a holder and repository types the rest of the app no longer uses. It calls record and repository methods under names the real record interface and model do not provide. It configures the toolbar through short, unclear method names instead of the standard ActionBar calls. Editing a recording should work as before: open an existing recording or a new one, show its fields, keep the favorite toggle, and save on pause and on Ok.

Right now EditRecordActivity gets its store from AppHolder.dbManager and types it as ExceptionRepository, yet it calls getRecords() on it. That mismatch already suggests the field points at the wrong type. The record is typed as model.Record, and a new one is created as RecordEntry. The save path calls update or insert depending on whether getId() is above zero, then save(true). Setup calls isLoaded, load, get, isFavorite, getPhoneNumber and getContactName, and switches on the toolbar through actionBar.r, s, t and u, whose meaning is unclear from the names alone.

The sibling screens are being moved onto the same layer, so this one should match them. EditExceptionActivity and ExceptionsActivity both take their store from CRApplication.model, type it as Model, and work with interfaces from com.BraleMex.iface. Their repository methods are getOfId, loadList, IsLoading and saveChanged. I'll make this activity follow the same pattern. The store becomes Model from CRApplication.model, the field becomes com.BraleMex.iface.IRecord, and a new entry is a com.BraleMex.logic.Record. I could add an adapter that keeps the old method names and forwards to the new ones, but that would leave two vocabularies for one concept. The other screens call the model directly, so I'll do the same.

The method mapping is mostly one to one. setPhoneNumber and setContactName become setPhoneSubscr and setNameSubscr, with the same renames on the getters. isFavorite becomes getFavorite, update and insert become updateRecord and addRecord, save becomes saveChanged, and get becomes getOfId. The records repository's load takes a boolean, and I pass it through to loadList(false) just as the exception screen passes through its zero-argument form. For the toolbar I'll write the intended calls: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(true) and setDisplayUseLogoEnabled(false), in the same order and with the same arguments.

The reload guard after process recreation needs care. The old check was not isLoaded and the list is empty. The new check is not IsLoading and the list is empty, which mirrors what EditExceptionActivity does. I want to look at what IsLoading actually reports, whether a load in progress or a finished load, before trusting the comment's wording about "unloaded". Either way, the empty-list half of the condition still stops a reload over data that is already there. The rest stays as it is: recordId falls back to 0 when the extra is missing, a positive id loads a stored record, anything else creates a fresh one, and the saved instance state's EXT_RECORD_ID takes precedence. The favorite icon still chooses between the same two literal resource ids, and the favorite and favoriteChanged fields behave as before.

Other callers of the old types probably need the same treatment. The list and adapter code for recordings likely still refers to AppHolder or the old repository names, and those files need a look so everything links against Model and IRecord. I should also confirm that Record implements IRecord with every setter used here, including setFileName, setFavorite and setComment, and that getDuration still returns something setText accepts.

For tests I'd pin down a few behaviours. Saving an existing record goes through updateRecord and then saveChanged(true). Saving a record with id zero goes through addRecord. Recreating the activity with an empty, not-loading repository triggers loadList before getOfId runs. The subscriber fields round-trip through getPhoneSubscr and getNameSubscr. The favorite button's image matches getFavorite when the screen opens, and the toolbar shows the up arrow and title.